In the HomeActivity dialog listener, the button that asks for notification permission calls an unclearly named helper, h_2.a, from package A. Readers cannot tell what it does. It should use the standard AndroidX permission request call, so the code reads plainly and depends on the supported library API.

Right now HomeDialogListener's onClick handles the notification case by building a one-element array with Manifest.permission.POST_NOTIFICATIONS. It passes the activity, that array and request code 999 to h_2.a from the A package. From the call shape, the helper is probably a runtime-permission request, but nothing in its name says so. Related files are being moved from opaque names to their real library types, such as ActivityCompat, AlertDialog and the Glide rewinder classes. That suggests this listener should do the same.

I'll call ActivityCompat.requestPermissions directly with the same three arguments. The activity, the permission array and 999 stay exactly as they are, so HomeActivity's result handling keyed on 999 should be unaffected. I'll swap the import for androidx.core.app.ActivityCompat. I still need to check whether anything else uses h_2 before removing it. A test should confirm that choosing this variant issues a permission request for POST_NOTIFICATIONS with request code 999.